The skeleton wizard lets you press Finish without picking a target folder. The destination field sits in a nested composite, so validation skips it. With organisation, module and skeleton filled in, the page counts as complete while nothing says where the files go. The wizard should report "Target dir is empty." and block Finish until a folder is chosen.

In both configuration pages, NewModuleConfigurationPage and NewEasyAntProjectConfigurationPage, checkPage scans only the direct Text children of container for blank values. The destination field lives in a nested composite, so it is never checked. In target-dir mode, as opposed to generate-project mode, the only other rule is that a skeleton is selected. A null targetDir therefore passes. Rather than restructure the layout so the field becomes a direct child, I add an else branch after the generate-mode check that reports "Target dir is empty." when targetDir is null. What matters is the chosen container, not the text in the field. The selection handler sets targetDir but does not revalidate, so it must call checkPage afterwards, or the error would stay after a folder is picked. I also fix the project page's nested composite, which sets its margins on the outer layout instead of lyt, and I update the comments and javadoc that still say the field is skipped.

The test opens a wizard with no selection, fills organisation and module, and chooses a skeleton. It then asserts the error message and that the page is incomplete. The existing folder test should assert the page is complete before Finish is clicked.